The bank list screen's fragment is named NetBankingFragment2. The name is unclear and does not say what the screen does. It should be called BankListFragment, and every observer bound to it should refer to it by that name, so the code reads clearly to maintainers.

The fragment class is named NetBankingFragment2. Several small observer classes hold a public final field of that type. DrawableSearchHintObserver is one, along with SubtitleTextObserver, GroupVisibilityObserver, SearchFilterObserver, AllBanksTitleVisibilityObserver and AdapterUpdateObserver. Each takes the fragment in its constructor and reaches into its views or adapters. The fragment itself renames to BankListFragment, so every observer's field type and constructor parameter has to follow, or nothing compiles. In DrawableSearchHintObserver only the field and constructor change. The onChanged body that handles the search hint icon stays as it is. In the fragment, the this@NetBankingFragment2 labels passed to these observers become this@BankListFragment.

I'm keeping this a pure rename, not reworking the observers into lambdas. Several similar observers are already lambdas in the fragment, but changing that would alter structure, not just naming. Other code that still refers to NetBankingFragment2 probably exists, such as navigation or other callers, and it needs a look. A test only needs to show that the fragment still wires up these observers and that the screen behaves the same as before.